On the upcoming exam paper set screen, the device can dim or sleep while exam data is still loading. The early cleanup call in setup releases the wake lock before any request starts. The screen should stay awake for as long as a request's progress dialog is showing.

During setup, right after the progress dialog is configured, the activity calls stopprogressdialog before any fetch has started. The existing comment says that if this stop releases the lock, then by the time a request begins, nothing keeps the screen on. startprogressdialog only dismisses and re-shows the dialog, swallowing errors from either call, and never touches wakeLock. So every request after that initial stop runs without the lock. The most probable result is the screen timing out mid-load.

I could drop the early stop, but it probably serves to reset dialog state, and it would only cover the first request anyway. Instead I'll make startprogressdialog acquire wakeLock when it isn't already held, placed before the try so it happens even if the dialog calls throw. The isHeld check keeps repeated starts from stacking references. The paired stop can then release it cleanly, assuming wakeLock is created before setup calls either method. I'll update the setup comment to match. A test should check that the lock is held after a start and released after the following stop.